Several Robolectric test classes each repeat the same setup. They open the transaction database by hand to seed front machines and operators, they build the same current order inline, and they each define their own private row-count helper for list views. The duplication makes the tests noisy and easy to get out of step. These steps should be shared once, and the tests should keep their current behaviour.

Right now InicioTest opens a DataBaseHelper on iHarvestTRX.db version 9, calls addMachine and addOperador with Item objects, and closes it. It also casts the order list to ListView to count rows. AjustesTest, BoletaManualTest and BoletaMecanizadaTest repeat the same seeding, and each of them also constructs an Order for Utils.OrdenActual inline. AjustesTest and BoletaMecanizadaTest each have a private filas(int). OrdenesTest has a no-argument filas() tied to R.id.order_list. PruebaBase already holds the shared steps, so these helpers belong there.

I'll add a single seeding helper that takes the type code, the id and the description. It routes to addOperador when the type starts with "O" (OCO, OAL, OTR, OCL) and to addMachine otherwise. This keeps each call site to one line and avoids separate machine and operator methods. Opening and closing the helper per item costs a little but keeps each call independent. The order helper uses "Corte" as its last field. AjustesTest passed an empty string there, so that test still needs a check to confirm it doesn't depend on the difference. Afterwards the unused ListView, Item, Order and RuntimeEnvironment imports can go.